Fetching a TMP_SHOW_INFOSTRDATAPROP record by id fails or returns nothing. The query filters on both infostrdataid and tshowmodeid, but only the id reaches the statement. The lookup should match on both keys so the right property rows load.

In getTmpShowInfostrDatapropById the prepared SQL has two placeholders, infostrdataid = ? and tshowmodeid = ?. Only parameter 1 is bound, to id, before executeQuery runs. The second placeholder is never bound. With JDBC that usually makes executeQuery throw an exception about a missing parameter, and with some drivers it could instead match nothing. Either way the lookup doesn't return the row.

The fix is to bind parameter 2 with stmt.setString using this.form.getTshowmodeid(), so the key comes from the DAO's form the same way other methods here probably get their values. I'd rather not change the method signature and touch every caller. I still need to check that form is set whenever this method is called, and what a null tshowmodeid does: an equality against NULL matches no rows. A test should load a known infostrdataid/tshowmodeid pair and assert that exactly that row comes back.